Touch handling on the GL surface view sometimes uses the wrong coordinates. Runnables queued from touch events read a shared point that a later event may already have overwritten. Each queued touch action should act on the coordinates of the event that produced it, even under fast input.

Today onTouchEvent increments mRenderer.msgNo, writes the touch coordinates into the view's field point, and probably queues runnables that read that point later on the GL thread. The field's own comment says every queued runnable shares it, so a runnable may see coordinates that a later event has already replaced. Under rapid moves, a down or move runnable can run with another event's position.

My fix is to declare a final local GLPoint named point at the top of onTouchEvent. It shadows the field, so the existing body and its anonymous runnables capture a fresh object for each event without any other edit. A copy made inside each runnable would not help, because the runnable would still read the shared field too late. I am leaving the public point field in place, since other code may still reference it, but its comment no longer holds and goes. The delta field stays shared, and I still need to check whether queued code reads it. A useful test queues several events before the GL thread drains them and checks that each runnable sees its own event's coordinates.